Several constructors take parameters with numbered or meaningless names such as context2, options2, callbacks2 and z. This hides what each argument means and makes the code harder to read. The parameters should carry the names of the fields they set, with no change in behaviour.

The Builder constructor in LegacyController takes context2, options2 and callbacks2. It assigns them to this.context, this.options and this.callbacks, and builds a PlusSessionBuilder from context2. The suffixes add nothing, and they make readers wonder whether a second context exists. The same pattern shows up in the click listeners and adapters that go with this cleanup, where a boolean is even called z. I'll rename each parameter to match its field: context, options, callbacks.

Once a parameter shares its field's name, every assignment needs the this. prefix, or the parameter gets assigned to itself and the field stays null. Builder already uses this. everywhere, so only the names change there. The PlusSessionBuilder call must now use the parameter context. Before and after, it gets the same object as the field, so behaviour is the same. The other listeners need the this. prefix added wherever a parameter now shares its field's name. No logic changes, so the main check is that each field still ends up holding its constructor argument, mainly that no field is left null.